The onTransact handler in the app-install callback stub uses meaningless parameter names (i, parcel, parcel2, i2). This makes it hard to tell the transaction code, incoming data, reply and flags apart. Rename them to readable names matching the Binder convention, with no change in behaviour.

Today onTransact in the AppInstallCallback stub takes (int i, Parcel parcel, Parcel parcel2, int i2). It answers INTERFACE_TRANSACTION by writing the descriptor into parcel2. For code 1 it enforces the interface token on parcel, reads an int and passes it to onResult, then writes no-exception into parcel2. Any other code goes to super.onTransact. The logic is fine. The problem is the opaque names: "parcel" versus "parcel2" hides which one is incoming and which is the reply, and that is exactly the mistake a maintainer could make when touching this.

I am renaming to code, data, reply and flags, which are the names Binder's own signature uses. The FileShuttleService stub gets the same treatment so the two read alike. This is a pure rename: every use, including the pass-through to super.onTransact, has to switch consistently, and the branch structure stays as it is. A test should confirm that code 1 still calls onResult with the written int and that the descriptor query still returns the same string.